The "@Me" entry on the message tab does nothing useful today: tapping it opens no screen, and the @Me screen itself never loads. Users should see the square posts that @-mention them, newest first. Pulling down should reload the first page, and scrolling to the end should fetch the next page until no more remain.

AtMeActivity's setRootView, initWidget and onLoaded have no bodies yet. Neither do the click handler in NoticeFragment$3 and the listener AtMeActivity$1 with its callback. So nothing sets a layout, fills the XListView or ends a refresh. In the activity, I set notice_atme_main as the content view. In initWidget I create one shared List<SquareBlogData> and give it to a SquareListViewAdapter on atMeList. I then register an AtMeActivity$1 as the XListView listener and call its onRefresh right away, so the first page loads without a pull gesture. onLoaded only calls atMeList.resetRefresh(), so the refresh and load-more indicators stop after either success or failure.

The list is shared between the adapter and the callback, which clears it on refresh and appends on load-more. That means the adapter needs only a refresh(), not a new list. The start index comes from the shown count. When a page comes back shorter than a full page, the list is over, and later load-more calls just reset the indicator. The test publishes eleven mentioning posts plus one mentioning someone else. It checks that ten rows come first with the newest on top, and that scrolling to the end brings an eleventh row holding the oldest post.